In the circle feed, a long talk never shows its "全文" (full text) link, so readers cannot tell there is more text and cannot expand it. The link should appear whenever a talk's content reaches the row's line limit, and stay hidden for short talks. This applies to both the talk and the other text post types that the item head renders.

In ArticleItemHead, the branches for infoType "01"/"07" and "05"/"06" set the text on tv_content, then right away set tv_more visible if tv_content.getLineCount() is at least MAX_LINES, and GONE otherwise. The trouble is that getLineCount() only means something after the TextView has been laid out with the new text. When a row is bound, the new text has not been measured yet, so the count is probably zero or left over from an earlier bind. The link then stays hidden even for long content, and a recycled row may show a stale answer. My plan is to move the visibility check into a Runnable posted to tv_content. It then runs after the pending layout pass and reads the real line count. An OnPreDrawListener or a global layout listener would also work, but both need registering and removing on every bind. Measuring the text by hand with a StaticLayout copies what the view already does. A post is the smallest fix and behaves the same in both branches. Recycled rows post again on each bind, so the last bind decides.

The test should publish a talk of twelve lines, more than any limit the row shows, and open CircleInfoBlockActivity. It then idles the main looper and waits until the adapter's first item holds that content. Then it checks that the row's tv_more reads "全文" and is VISIBLE. Row 0 is the header, so the talk's row is at position 1.